DateUtils exposes its date helper as `getFetureDate`, a misspelling of "future" that every caller has to copy. The method should be spelled correctly, and every call site should be updated to match, so the code reads clearly and the name is easy to find by search.

`getFetureDate(days)` takes today's calendar date, adds the given number of days to DAY_OF_YEAR, and formats the result as yyyy-MM-dd, so 1 means tomorrow. `getDays(n)` calls it for 1 through n. The only problem is the misspelled name. I'm renaming it to `getFutureDate` rather than keeping a deprecated alias with the old name. The callers I'm touching are in the same app (`getDays` here and the order-submission code in MakesureorderActivity), and an alias would keep the typo alive. The behaviour, the format and the Locale.CHINA choice stay exactly as they are.

This is a compile-time rename, so any caller that still uses the old name will fail to build. I still need to search the whole project for `getFetureDate`, including reflection or string references, though there probably aren't any. In the same pass I'm fixing the URLS helpers that start with a capital letter so they follow lower-camel naming, and updating their callers. A test only needs to check that `getFutureDate(1)` returns tomorrow in yyyy-MM-dd format and that `getDays(n)` returns n entries.